The shop guide's category list has no entry for pharmacies. Only "Mis Favoritos", "Bares", "Moda" and "Restaurantes" appear, even though the emergencies section sends users to a pharmacy listing. A "Farmacias" category should appear alphabetically among the others, so users can browse pharmacies from the guide like any other shop type.

Today the guide test expects four rows in the types ListView: favourites first, then Bares, Moda and Restaurantes, sorted by name. Pharmacies are reachable from emergencies, which opens ListaComerciosActivity with tipo "farmacias". That listing should load the pharmacies, and the emergencies test will check for two named ones. The guide itself, though, offers no pharmacy category. The missing type probably lives in the data or fixtures that feed the category list. I would rather add it there than special-case it in the UI, so the existing ordering and the pinned favourites row keep working.

With "Farmacias" added, the test should expect five rows. "Mis Favoritos" stays at index 0 and "Bares" at 1. "Farmacias" goes in at 2, which pushes "Moda" to 3 and "Restaurantes" to 4. Opening index 1 still leads to bares, so the rest of the test keeps its meaning. The test mainly pins down the count and the alphabetical position of the new category.